Reading a text file into a string can garble Chinese or other multibyte text. Each buffer-sized chunk is decoded on its own with the platform charset, so a character split across a chunk boundary breaks. Non-ASCII UTF-8 files should come back exactly as written.

Today readFileAsString opens a FileInputStream and reads into a 10240-byte buffer. It turns each chunk into a String with the platform default charset and appends it. That has two problems. A UTF-8 character whose bytes fall across a 10240-byte boundary gets decoded as two broken halves. And the result depends on the platform charset rather than on the file's real encoding. One option is to collect all the bytes first and decode once, but the simpler route is to wrap the stream in an InputStreamReader with UTF-8. The reader keeps partial byte sequences between reads, so I read into a char[] of the same size and append straight from it. The StringBuilder is still sized by file.length(). That is a byte count, so it is only a capacity hint and stays harmless.

The close still sits after the loop, so a read that throws skips it. I'm leaving that as is for now. A test should write "ab" followed by many '文' characters as UTF-8, so that a three-byte character lands across a buffer end, and then assert that the string read back equals the original exactly.